The edit-profile tests build screens that listen for picker events on the shared EventBus, but they never tear those screens down. A leftover screen stays alive into later tests in the same run and keeps reacting to events those tests post. That sends extra saves and makes results depend on test order. Each test should clean up the screen it creates.

Right now EditProfileTest builds EditProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test then posts an AYZCommonEvent for 专业 on EventBus.getDefault() and waits for the "修改成功" toast. The activity is never destroyed. The screen probably subscribes to the default bus, and that bus lives for the whole JVM, so the instance outlives the test. Any later test that posts a picker event also reaches this stale screen, which then sends its own save for the old card. EditCardTest has the same problem with NewEditProfileActivity.

I'll keep the ActivityController from setup() and call destroy() on it at the end of the test, so the normal lifecycle runs and the activity probably unregisters from the bus. In EditCardTest the idle condition then reads screen.get(). Calling destroy() at the end rather than in an @After is the simplest fix. The catch is that if an assertion fails first, the screen is not destroyed. That is acceptable for now, but worth keeping in mind. Whether the activities actually unregister in onDestroy still needs a check. A good test would post a picker event after destroy() and confirm that no further save happens.